The startup class and its neighbours are hard to read because of misspelled and cryptic names. Examples include a resource-class field spelled `RESOURCE_ClASS`, local variables such as `reponse` and `encodeing`, placeholder names like `asList` (which holds a set of annotation types), `sb`, `split2`, `jarPC` and `_path`, a private entry method with a trailing underscore, and a filter method named `framKernel`. I want these renamed so each name is spelled correctly and says what it holds or does. Startup, resource loading, builder and proxy behaviour must stay exactly the same, and the public `getResourceClass()` accessor must keep working.

The entry points `scan()` and `scan(SSLAdapter, boolean)` both call a private `run_`. That method stores the main class in `DataCenter.RESOURCE_ClASS`, collects the class's annotations into a `Set<Class<?>>` called `asList`, and checks it for `ConfigPath`, `EnableApi` and `EnableResource`. It then optionally compiles sources using values read into `builderSize_` and `builderSize_i`, with a default size of 10, and an `encodeing` string taken from the part of the builder path before the question mark. None of this is broken. The names are simply misleading or misspelled, and the same patterns repeat across the codebase, so I want to clean them up together.

I will rename the set to `annoSet` everywhere this idiom appears. The same variable exists in the bean-injection code that checks `Autowired` and `Value`, and in the verification utility that checks `Verify`, `NotBlank`, `Range`, `Max` and `Min`. Using one name keeps these places consistent. The configuration string becomes `builderSizeCfg` and the parsed integer becomes `builderSize`, which separates the raw property from its value. In `scanJar`, each split element becomes `jarPath` and its question-mark split becomes `pathAndIOC`, because the second half is parsed as the boolean flag passed to `getJarFileInfo`. `getJarPath` builds a string array, not a builder, so its `sb` becomes `jarPaths`. `_path` in `getCurFile` becomes `path`. `reponse` in `getReq` and `postReq` becomes `response`, and it holds an `HttpRequest` returned by `httpUtil`.

The field rename is the only one that reaches beyond a single file. `RESOURCE_ClASS` is declared in `DataCenter` and is read in this class and in `ParseHandler.writeResource`, so the declaration and every reader have to change together. Other readers probably exist elsewhere, so I will search the whole project before renaming. External users should keep going through `getResourceClass()`, which only changes the field it returns. In the same pass I will rename `ParseHandler.framKernel` to `doFilter`, since it iterates `DOFILTER_PATH`. In `IOC`, `remoteAnto` becomes `remoteAnno` and `temps` becomes `msgs`. In `ParseHandler`, `methodParamerType` becomes `methodPameraTypes` so it matches the existing `methodPamera` array. I am keeping the "Pamera" spelling here on purpose, because `controllerData.pamera()` and `getPameraMap` already use it. Renaming those would widen the scope into API methods.

Dropping the underscore from `run_` needs a check. If this class already has another static method named `run`, the new private overload with signature `(Class<?>, SSLAdapter, boolean, boolean)` must not collide with it or make calls ambiguous. The two `scan` call sites pass `null` for the adapter in one case, so I need to confirm that call still resolves to the intended method. I also need to confirm that the new local names don't shadow parameters or fields. In particular, `jarPath` and `path` must not clash with `scanJar`'s parameters or with anything already in scope in `getCurFile`, whose input is `str`.

I considered keeping old aliases or deprecating the misspelled field instead of renaming it outright. Because the accessor method already exists, a clean rename seems better than carrying both spellings. String literals are left untouched, including the exception messages and the "[SYSTEM_WARN ] " prefix, so logs and user-facing text do not change.

Since the intended behaviour is identical, testing comes down to compiling the project and exercising a few paths. Starting an application with `ConfigPath` should still succeed, and starting one whose main class has other annotations but not `ConfigPath` should still throw. A class annotated with `EnableResource` should still serve files through `getResourceAsStream` on the stored class. `getResourceClass()` should return the main class. The builder path should still default to size 10 when the size property is blank, and the proxy `getReq` and `postReq` paths should still copy heads, status and body from the upstream response.